The word bank class in the word game is hard to read and maintain. It refers to framework types and calls through short, opaque names such as `b.a.a.q.a_2`, `a_2`, `f.c()`, `sounds.c` and `sounds.h(rnd)`, so nobody can tell at a glance what loads a file, what checks that it exists, or what plays audio. The class should use the normal, readable libGDX API while keeping its current behaviour. That means the same asset paths, the same optional loading, and the same random pick. Callers, including the tests, then work with an ordinary libGDX collection from `getWords()`.

Right now `WordBank` holds its words and extra sounds in a collection type named `a_2`. It adds with `.a(...)`, reads the size through field `c` and fetches with `.h(i)`. For files it calls `b.a.a.i.e.b(path)` and checks `.c()` on the handle before loading anything. It builds the auxiliary and extra sounds with `b.a.a.i.c.s(f)`. Both `addSound` and `loadAuxiliary` build the path `words/auxiliary/%s.mp3`, load only if the file exists, and otherwise do nothing. `loadAuxiliary` sets `auxLoaded` only on success. None of that logic is wrong. The problem is that the names make it impossible to check without guessing.

To map the names, I match the call sites against how the same calls are used elsewhere. In the drop screen, `i.c.k` loads the short `drop.wav` effect and `i.c.s` loads `rain.mp3`, which is then set to loop. So `s` creates streamed `Music` and `k` creates a `Sound`, and `i.e.b` is `Gdx.files.internal`. There is a second reason the bank's sounds must be `Music` and not `Sound`: `WordAudio.playSequence` attaches completion listeners to both the random sound and the auxiliary sound to chain random → auxiliary → hint, and only `Music` offers that. Swapping to `Sound` to save memory would break the chain. The collection maps onto `Array`, so `.a` becomes `add`, `c` becomes `size`, and `.h` becomes `get`.

The semantics must stay exactly as they are. `pickRandomSound` still calls `random.nextInt(sounds.size)`. That only makes sense when the list is non-empty, so I should confirm that every caller still checks `hasSounds()` first, as `WordAudio` does. A missing file still leaves `auxiliarySound` null and `auxLoaded` false, and `playHint` relies on that flag before touching it.

`getWords()` and the sound getters change their public types, so every caller has to move too. That includes `WordAudio`, which gets the same cleanup. It also includes the test that takes `getWords()` and then the first element, which now has to call `get(0)`. Other launchers and screens in the project have the same naming problem and probably need the same pass; I'll check each one before moving on. The test should pin down the playback order for all four combinations of random sounds and auxiliary sound. That means checking that the printed paths still come out as `words/auxiliary/...mp3`, followed by the word's hint file.